In the main loop of the Weasel program, the array that holds each generation's children is named `nightAndDay`, and that name says nothing about what it holds. Anyone reading the selection loop has to work out its purpose from context. Please give it a name that clearly describes one generation of offspring, so the breeding and selection code reads plainly. Behaviour must not change.

The loop in `Weasel` allocates an `Organism` array sized `NUMBER_OFFSPRING`. Each generation it fills every slot with a child bred from `parent.getGenome()`. It then sets `parent` to slot 0 and scans the remaining slots, taking a child only when its fitness is strictly greater than `alphaFitness`, so the earliest of equally fit children wins. The comment already says the array holds "one generation of offspring", but the variable is called `nightAndDay`, which is unclear and does not match that comment. I am renaming it to `offspring` to match the comment and the `NUMBER_OFFSPRING` constant. I considered `children` or `generation`, but `offspring` lines up best with the existing vocabulary.

This is a rename of a local variable and nothing more. Every reference is inside this method: the declaration, the fill loop, the seeding of `parent` and `alphaFitness`, and the comparison and assignments in the selection loop. All of them must change together, or the method will not compile. Because the variable is local, no other code depends on it. The strict comparison, the tie-breaking and the parent always being replaced all stay as they are. No new test is needed. Any existing run should behave identically, and a successful compile is the real check here.